The list fragments start refreshes with a bare literal 101 passed to refresh, repeated across classics, video, collection and recommend lists. Nobody reading it can tell what 101 means, and it is easy to mistype or drift. Every such call should state its intent through the refresh view's named refresh constant, with behavior unchanged.

ClassicsListFragment calls refreshRecyclerView.refresh(101) in four places: when a new search key arrives after initialization, in reload, after a filter change (followed by scrollToPosition(0)), and at first load once the adapter is set up, which only happens when mType is empty or mKey is non-empty. The 101 is a task id that probably comes back through the presenter's load callback, judging by the comment in CollectionListFragment. I want to use RefreshRecyclerView.REFRESH. I should confirm it holds 101, so that anything still matching on the raw number keeps working, and check that no nearby code compares against 101 directly.

I would rather use the existing constant than add a private one per fragment, because the id belongs to the refresh view's protocol. The same substitution goes into VideoListFragment, CollectionListFragment and RecommendListFragment, including the refresh listeners and the comments that mention 101. There is no new behavior to test. The check is that a build succeeds and that the first load and pull-to-refresh still reach the first-page path.